The home screen crashes when the user has no report types configured, and also when the current report type has no button colour set. It should open normally in both cases. Tapping New should then say the app is not configured, and the buttons should fall back to the app's default colour.

In MenuButtons, the button-styling code guards against a missing report type only when it reads the colour. If the report type exists but its button colour is null, it builds "#" plus null, and the parse of that string probably throws. Two other places assume a report type is always present: reading the border width, and configureReportType, which sets the recordType label and styles the action bar. A user with no report types therefore hits a null dereference. My fix is to check for null at each of these spots rather than invent a placeholder report type for the app. For the border width I borrow the default from a freshly built ReportType, so the value stays consistent with the normal case. configureReportType simply returns early. The New button already shows "Not Configured" in this state, and I need to confirm that path still works.

The tests should relaunch MenuButtons after changing state, the way Startup does. The first clears the report types and sets the report type to null on both the startup data and the app. It then checks that tapping New starts nothing and shows "Not Configured". The second nulls the button colour and checks that the New button's GradientDrawable colour is 0xff3366cc, which I take to be the app's default.